When someone signs in, the app fetches a push token from Firebase but only keeps it on the phone. Nothing tells the server about it, so the server cannot reach the signed-in user with push notifications. The token should be registered with the server against the signed-in session and also kept locally. The sign-in screen test should confirm both, covering J8.

Right now PushTokenRegistrar.register only calls PushTokenStore.storeToken. Its comment says no server endpoint takes the token, but the session now has a place to post it, /pbx/me/push-token. I'll keep storing the token locally, then send a POST with a JSON body holding "token" through ApiClient.request. The token probably arrives on the main thread, so the request has to run off it. I'll launch it on Dispatchers.IO and wrap it in runCatching. Sending is best-effort: the next app start sends the token again, so a failed request shouldn't crash or block sign-in. I don't need a retry queue for that.

In tests, Firebase has to actually start or no token is ever fetched. So TestHost initializes FirebaseApp before the application's onCreate, the way google-services would. SignInScreenTest then keeps the ApiServer that TestHost.start returns. After a successful sign-in as "nimal", it waits until the server has a push token for that user. That token must equal the fcm_token stored in the klc_push prefs. The wait is needed because the POST runs asynchronously.